Animated sprites cannot be faded. A screen that wants to fade an animation in or out has to fall back to a static image or do without. Callers need a way to set an alpha on an animated sprite, and the fade must keep following the animation as it steps through frames. Animated sprites also need to keep working now that screens run their timed tasks through a different manager.

Right now AnimatedSprite reaches its screen through this.screen, registers its SpriteFrameTask with screen.scheduler and selects frames with setFrame. The surrounding code has moved on. Other classes now use owner, tasks go through owner.affectorManager (add and removeTask), and the frame task calls setFrameIndex. So I rename these uses in the constructor, asElement and stop, and make no other change to their behaviour. stop still guards against a null animationTask before removing it.

For fading, I add a public setAlpha(int) that builds an AlphaImageBuilder the first time it is called. It installs that builder as the sprite's overlay, keeps it in spriteListener, sets the alpha on it and asks the owner to redraw. I create it lazily so sprites that never fade carry no overlay. SpriteFrameTask already passes getCurrentImage() to spriteListener on each step when the listener is non-null, so the fade follows the frames. I still need to check whether the overlay has an image before the first step after setAlpha. Tests should confirm three things. Repeated setAlpha calls reuse one overlay. A frame advance updates the overlay's image. stop removes the task from the affector manager.